The goal card tests currently hold two unrelated things. One is about the tracker card on the home timeline: it prompts for goals and shows a goal once one is set. The other checks that Fitbit steps published to the account come in with the Summary's account sync. The Fitbit test pulls in networking, date handling and content-provider dependencies that the card tests never use. It also blurs what a failure in that class means. The goal card tests should cover only the card, and the steps import should stay covered as a test of its own. There is also a mentor-tip reminder flow on the timeline that needs coverage.

Right now GoalCardTest is documented as covering the tracker card prompting for goals and showing one once set, plus Fitbit steps coming in for the steps goal. Its last test, theSummarysAccountSyncImportsFitbitSteps, does several things. It uses OkHttp to publish a HEALTH_ATTRIBUTE_STEPS value of 5400 dated yesterday to the portal's publish endpoint, with the token from AuthenticationService. It clears the pending consent notice through ConsentService. It then opens SummaryActivity with SHOULD_INITIATE_ACCOUNT_SYNC_EXTRA_KEY set and waits until UserEventsContract holds a STEPS row sourced from Fitbit. None of this touches the card's views, and it is the only reason the class imports okhttp3, LocalDate, UserEventsContract, TrendCategory, ConnectedAppType, those services and assertTrue.

I'll move that test as it is into its own Robolectric class, FitbitStepsTest, in the same package. It needs its own PortalServer started in @BeforeClass and stopped in @AfterClass, the same lifecycle this class uses. The test body stays as it is, so the behaviour it pins down doesn't change: 5400 steps for yesterday end up in the user events table with Fitbit as the source once the Summary's sync runs. I won't give it the tall-screen qualifier. It never inspects layout, and the wait on the content resolver doesn't depend on anything scrolling into view.

Once the test is gone from GoalCardTest, I trim its imports down to what the remaining card tests use. That means dropping assertTrue, the okhttp types, LocalDate, UserEventsContract, TrendCategory, ConnectedAppType, AuthenticationService, ConsentService and PortalTestSupport. I'll check that PortalTestSupport has no other use in the remaining tests before removing it. The class comment loses its Fitbit clause and keeps only the tracker card statement.

I also want coverage for the mentor tip on the timeline: its "remind me to test in N min" button should set a reminder on the first press and unset it on the second. Tips only appear with certain meters, so SummaryScreens needs to accept a meter type. I'll keep the no-argument constructor delegating with VERIO_FLEX, so every existing caller behaves the same, and add a constructor taking an OneTouchDeviceType. That means `meter` becomes a final field assigned in the constructor instead of at its declaration. The identifier, serial, name and model stay the same.

The new MentorTipReminderTest uses VERIO_REFLECT with a low reading of 55. It grants POST_NOTIFICATIONS and allows exact alarms, because the reminder path probably checks both and would otherwise fail silently. It then waits for a visible NewsFeedMentorTipView, since tips load after the readings. A recursive walk of the main fragment container finds it, because the tip view can be nested anywhere in the timeline.

The assertions count rows in UserRemindersContract: exactly 1 after the first click and 0 after the second, calling SummaryScreens.settle() after each click so background writes finish. Counting rows checks the stored state rather than the button's label, which is what matters to the user. It also catches a double insert or a toggle that fails to delete. That test needs its own server lifecycle and the tall-screen config, because it walks the rendered timeline.